When the game starts LandeTor after the mediation layer has already been created, which is how Unity does it, the LTV gate for banners never learns the user's ads status by itself. The status only reaches it if a fresh request is made later, or if something pushes it by hand, so banners are not reliably held back or let through when the user's properties change. The gate should follow LandeTor's view of the user whatever the start order: it closes when ads are off, reopens when they come back on, and reports each change once.

Today the mediation manager's LTV handler asks for the user's status once when it is built. In the Unity order, LandeTor does not exist yet at that point, so that request probably goes unanswered. The existing test, ltvGateStopsAndResumesBanners, hides this. It builds a second LTVProviderHandler after LandeTor is up to send the request again. Later it calls test_BroadcastUserStatusRequest on the LandeTor instance to push the new status after ads are turned back on. Neither step happens in a real app, so the test passes for the wrong reason.

The cause is that LandeTor only sends the user's status out when it is asked. I want LandeTor to send it whenever it has something new to say. In LandeTor.apply, once the time, properties and offers from a server answer have been read, I call GOWBroadcast.BroadcastUserStatus with the application context, but only when the answer carries properties. I could instead make the handler ask again, or retry until LandeTor appears. That spreads timing logic into the mediation side. It would also still miss property changes that nobody asks about. Sending from the place where the properties arrive covers both the late start and later changes.

Edge cases. An answer without properties sends nothing. An answer that cannot be read fails before the send and returns null as before. The call relies on activity being set whenever apply runs, which I still need to check. A status may be sent repeatedly with the same value. The test expects exactly one GOW_CHANGE_STATE_EVENT per real change, so I need to confirm the handler only reports actual transitions. The method's doc comment should say the status goes out with each answer that carries properties.

The test becomes ltvGateFollowsLandeTorStartedAfterMediationManager and relies only on the handler made in setUp. A small gowChanges helper idles the main looper and collects the gow_ads_enabled values of the change events in order. The test checks that the values are "false" after ads are turned off and banner 105 stays hidden. It then checks "false", "true" after ads are turned back on, and that banner 105 then shows. The ContextReference and LTVProviderHandler imports are no longer needed.